When a cellular call is answered during an app call, the app line goes on hold, but once the cellular call ends the app call probably stays held instead of resuming. The held call should come back to talking, and a test from the connection-service side should confirm it.

The fix itself belongs in PhoneCallReceiver. On IDLE, in the branch the comment ties to having no connection services, the receiver only resets the call type to HAS_NOT_EXTERNAL_CALL. It should also take the held line back through setActiveLineWhenHold when lineInfo is present. To test that, I want a CellularCallTest in the connectionservice package that sends PHONE_STATE broadcasts during a live call. Setting up that call is already done by CallTransferTest.talkWith, which signs everyone in, places the call and waits for it to connect. But talkWith, Talk and Talk's fields are package-private, so only tests in the layouts package can use them.

I could copy the setup or move it into a new helper. Widening Talk, its main, alice and others fields, and talkWith to public is smaller and keeps one copy of the steps. The fields must be public too, because the new test reads t.alice and t.others. Nothing else in CallTransferTest needs to change. The test should check several things. After OFFHOOK, alice's line reaches state 4 (held). After IDLE it returns to 3 and the flag is cleared, while bob stays at 3. RINGING only sets the external-call flag. A broadcast without a state changes nothing. IDLE without a prior OFFHOOK leaves both lines at 3.